The one-argument callbacks in the bookmark defaults screen, the save-link form and the main screen are still typed and cast as `j6.c_2`. Elsewhere the same code already uses the standard Kotlin function interfaces, such as `kotlin.jvm.functions.Function0` for no-argument actions. The mix makes these callback signatures hard to read and easy to mismatch between caller and callee. Every one-argument callback handed to the tag field, the switch rows and the text fields should use the standard one-argument function type. Behaviour must stay exactly the same.

Right now the default-tags field and the "Mark unread" and "Archive" switches each get a remembered handler cast to `j6.c_2`. Each handler is a `DefaultsChangeHandler` built with a kind number that picks which default it updates. What `j6.c_2` stands for is unclear from its name. The neighbouring code already takes `kotlin.jvm.functions.Function0` for no-argument actions like `onBack` and `onAction`. So one-argument callbacks appear under an opaque name, while zero-argument ones use the standard interface. That is the inconsistency I want gone.

I'm moving the callback types onto the standard interface everywhere at once, rather than adding an adapter or wrapper lambda around each handler. The parameter types of `QueueOrEmptyState`, `SaveLinkForm` (whose `onSave` becomes `Function6`) and the `$onBookmarkClick` field in `MainScreen` all change together. `TagInputField` and `SwitchRow` probably need the same parameter change, and I still need to check their declarations. A wrapper would allocate a new object on every recomposition. It would also defeat the `composer.f` / `composer.g0` remember logic, which relies on the handler instance staying stable.

The main risk is the casts. `DefaultsChangeHandler`, `StateSetter` and `MultiplexLambda` must actually implement `Function1`, or the casts will fail at runtime instead of at compile time. I still need to check each of those classes. Nothing else should move: the labels, the `showTags` gating of suggestions, the editable and configured flags, and the changed-bit values 24960 and 6 all stay as they are. A test should show that editing default tags, toggling unread and toggling archive still update the draft through kinds 1, 2 and 3. It should also show that the save-link URL, title, notes and tags fields still write their state.